Two tests, the schedule-loading test in StartTest and the zip-table test in SignUpTest, each carry an identical hand-written block that stalls AsyncTask work with a latch. The duplication makes these tests harder to read and maintain. The stalling should live in one shared place the tests can reuse.

Right now leavingWhileTheScheduleLoadsKeepsTheTabsForTheReturn builds a CountDownLatch and queues a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on it. Because that executor runs tasks one at a time, every AsyncTask started afterwards waits until the test counts the latch down. SignUpTest's leavingBeforeTheZipTableOpensIsSafe does exactly the same. Both classes extend AppTestBase, which already holds shared helpers such as drainTasks and launch, so that is the natural home. I'll add a static helper there that queues the blocking runnable and returns the latch. Each test then keeps its own countDown and draining, so its order of pause and stop calls stays readable.

The helper has to be called before the activity is built, just as the inline code is. Otherwise the activity's tasks could run ahead of the blocker. Its doc comment should say it only holds back tasks started from then on. The InterruptedException wrapping carries over unchanged. Once the block is gone, the AsyncTask import is unused in both test files and goes too; CountDownLatch is still needed for the local variable. No new test is needed. The two existing tests should keep passing unchanged, which shows the helper still holds the tasks back.